The view binding for the asignaciones card refers to its layout and child views through hard-coded numeric resource ids, not the generated resource names. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift, and the binding then inflates the wrong layout or fails to find its views. The binding should refer to cardview_asignaciones and its child views by their resource names, so it stays correct as resources change. The same kind of literal appears in sibling bindings and adapters.

Right now CardviewAsignacionesBinding calls inflater.inflate with the literal 2131558539. In bind, the id local is assigned literals before each ViewBindings.findChildViewById lookup, for btnDuplicar, btnEntrar, card, tvComentario, tvEstado, tvNombre and viewEstado. Each lookup breaks to missingId when the view is absent. The root is cast to CardView as cardAsignaciones and has no lookup. Nothing ties these integers to the resource names. They are correct only as long as aapt happens to assign the same values. A comment already says the first three lookups use the same ids as CardviewAnimalesBinding, and that is only guaranteed if both refer to the same R fields.

I'll import siam.sigaind.com.siiam.R and replace each literal with R.layout.cardview_asignaciones or the matching R.id field. I won't keep the numbers with comments beside them, and I won't resolve names at runtime through getIdentifier, because that is slower and a missing name only shows up at runtime. With R fields, a renamed or missing view fails at compile time. The control flow, lookup order, casts and error path all stay the same. The id local still holds whichever id was being looked up when the block breaks to missingId, so the exception presumably still names the missing view. I still need to check that each number really belongs to the name I give it, especially tvNombre and tvComentario, which only this card uses.

The same cleanup has to happen in CardviewAnimalesBinding, FragmentMeteorologicoBinding, ListProgramacionMttoAdapter and ListRegistrosTemporalCosechaAdapter. The two adapters share listado_programacion_mtto, layoutV, lblOrden, lblAprobado, lblEstado and viewEstado. Other files probably hold more literals and still need a search. A test should inflate the asignaciones binding and assert that every field is non-null and that the root is a CardView. It should also confirm that removing a required view still throws with that view's id named.